When a user opens the satisfaction (CES) screen through ces.open, for example with the AD_SOLD_SURVEY survey, picks a rating and presses send, the rating never reaches the back end. The survey's answers stay empty, so the feedback we ask users for is silently lost. The screen should send the chosen rating under its survey's id. HTTP errors and dropped connections should come back to the screen as a result it can handle, not as a crash. A test should prove that a rating of 4 arrives for that survey.

The CES screen is a Compose screen that ces.open starts. NavigationActionsCes.openCes builds its intent from a survey id and a description string resource. The send path probably goes through a suspend service method that returns ApiResponse<T>. The Retrofit instance built in HzRetrofitProvider registers only ResourceCallAdapterFactory next to the Jackson converter. Retrofit probably finds no adapter that can turn a Call into an ApiResponse wrapper, so it either fails to build the call or tries to read ApiResponse straight from the JSON body. In both cases the answer is never stored.

I could rewrite the survey service to return the plain body and catch exceptions in the caller. But ApiResponse already exists in the networking module, and other callers probably expect it. The better fix is to teach Retrofit about it. I'll add a call adapter factory to the networking util package and register it in HzRetrofitProvider after ResourceCallAdapterFactory. The factory returns null unless the return type is Call<ApiResponse<X>>, so other return types fall through to the other adapters. I still need to check that ResourceCallAdapterFactory returns null for ApiResponse types, because it is asked first. Its adapter wraps the delegate call. Successful and error HTTP responses both go through ApiResponse.create(response), and a connection failure in enqueue becomes ApiResponse.create(throwable), always delivered as Response.success. The suspend caller therefore never sees an exception for those cases. execute, by contrast, does not catch failures, and clone, cancel, request and timeout just forward to the delegate.

The test has to drive the real screen. I resolve the intent from openCes through the package manager and set its class name, so ActivityScenario can launch the actual activity. Espresso cannot see inside Compose, so a small helper walks the view tree. At each compose root (ViewRootForTest) it reads every merged semantics node and checks whether the text or content description contains the label. It then invokes the node's OnClick action.

The test taps "4" and then the cesSend string. It waits until StubBackend's store has answers for AD_SOLD_SURVEY and asserts that the first answer's rate is 4. That pins down both the survey id the answer goes under and the value sent.